The fragment-result collectors, including the MyInfo main one, still go through our own helper object to clear fragment results and listeners and through our own Logger2 wrapper for debug output. Result handling should use the standard AndroidX fragment result API and the project-wide logging library, so this code behaves like the rest of the app and no longer depends on those wrappers.

Today MyInfoMainResultListenerCollector collects the navigation back-stack flow. When the matching entry arrives, it logs through Logger2.LogLevel.log, removes requestKey from baseFragment.fragmentResultListeners, and then calls FragmentResultHelper.clearListener and clearResult. Finally it cancels the scope's job, so the result is handled once. The onCompletion log also fires on that cancellation. The helper wraps what AndroidX already offers as the Fragment extensions clearFragmentResultListener and clearFragmentResult, and Logger2 wraps the same kind of format-string logging that Timber.d provides. The sibling collectors (CdiProfileCategory, SignV2, ContactUs, EServiceMain, Home) get the same migration so that no caller needs the wrappers.

I keep the order as it is: map removal, then listener clear, then result clear, then job cancel. I also keep the format strings and arguments, so the log output reads the same and the handle-once behaviour stays intact. That means importing the two androidx.fragment.app extensions and timber.log.Timber and dropping the o.* imports. Whether Timber has a tree planted in debug builds needs checking, or these messages go nowhere. A test should show that after one matching entry both the stored result and the listener for requestKey are gone, and that the collection ends, so a second emission is not handled.